The row mappers used by DraftsScreenQueries have names that say nothing about what they build. TalreLixMapper maps drafts rows. EntryMapper builds EntriesInGroup, and SuggestedEntryMapper builds DetailGroup. Other classes elsewhere also carry the name SuggestedEntryMapper. Each mapper should be named after the model it produces, so readers can tell which mapper goes with which query.

In DraftsScreenQueries, getDrafts, getEntriesInGroup and getDetailGroup each build a query with a cursor mapper that wraps a shared INSTANCE mapper. The mapper names don't match their models. TalreLixMapper is an unclear name for the seven-argument mapper that produces Drafts. EntryMapper produces EntriesInGroup. SuggestedEntryMapper produces DetailGroup, and the same class name also appears on a Memories mapper and on the eight-column SuggestedEntry mapper. The real problem is that last ambiguity: the name says nothing about which model comes out.

I'm renaming each mapper after the model it returns: DraftsMapper, EntriesInGroupMapper and DetailGroupMapper. I'm not just adding a comment, because only the name is visible at the call site. Nothing changes about behaviour: the arities (7, 8, 7), the argument order and the cursor mappers all stay as they are. The other SuggestedEntryMapper classes are renamed in the same pass, to MemoryFieldsMapper and SuggestedEntryRecordMapper, and SuggestedEntryQueries.selectByDate needs its reference updated. Everything still has to compile against the new names. Any remaining references to the old names should be searched for. Existing query tests should keep passing unchanged, since they pin down the column-to-field mapping.